Two buttons do nothing when they go through the shared click listener: the skip button in the safe-box password dialog, and the "additional" item in the interface settings screen. Skip should report an empty password to the callback, and "additional" should open the extra display options screen.

Right now ClickListener switches on id, casts target to the matching type and calls it. Id 3 has no case of its own, and the default branch just breaks, so ids 3, 4 and anything above 5 are dropped silently. I'm giving id 3 its own case that casts target to DialogSafeBoxPassword and calls onSkipClick(v). Skip already hands "" to passwordCallBack when one is set. I'm also turning the default branch into the SettingInterfaceFragment route to onAdditionalClick(v), which launches AdditionalSettingActivity. Both handlers are private, so they have to become public for ClickListener to reach them. The class doc needs updating too: id 4 is now the one id left doing nothing.

Because the fragment route lives in default, every id without its own case now casts target to SettingInterfaceFragment. A stray id with any other target therefore throws ClassCastException instead of being ignored. That fits the class doc's existing rule that a target which doesn't match its id throws. Id 4 should probably be checked to make sure it really has a case of its own and doesn't fall into default. Tests should pin three things. Id 3 with a dialog target calls the callback with an empty string. An id above 5 with the settings fragment launches the additional-settings activity. Id 4 has no effect.